The app has several ConfirmDialog classes in different packages, and each one has its own builder method names. The photo-permission prompt in PictureTool still uses the lib.dialog version. It should use the shared confirm dialog that the other screens are moving to, so that every permission and confirmation prompt behaves the same way and one component can be maintained for all of them.

When the camera or storage permission is permanently denied, PictureTool builds a lib.dialog.ConfirmDialog. It calls setContent, setConfirmText, setCancelText and setOnConfirmListener on it, and passes a DialogClickListener whose onClick dismisses the dialog and calls PermissionHelper.openSettings. Other screens such as InviteActivity, TopicSquareActivity, GenealogyDetailActivity and PushPostActivity are switching to com.fentera.jpj.widget.ConfirmDialog. So I point the imports here at that package too, for both ConfirmDialog and DialogClickListener. That dialog uses a different fluent API, so setContent becomes message, the two text setters become confirmText and cancelText, and the listener is set through onConfirm. The message text, button labels and the body of the confirm handler stay the same.

I keep the anonymous DialogClickListener object rather than switching to a lambda. Its onClick takes a ConfirmDialog, and I change only the package. It is probably worth checking that lib.dialog has no callers left before anyone removes it. A test should confirm that choosing the confirm button still dismisses the dialog and opens the system settings.